The dialog's `subscriptions` field, and many adapters, view holders and fragments it works with, are typed with the unclear name `i.l.b_2`. Readers cannot tell what it is. These declarations should name the RxJava composite subscription type directly, the same way throughout.

Today `OfferDialog` declares a protected `subscriptions` field of type `i.l.b_2`. It creates a fresh instance right after reading its title, CTA, service-type and offer-text arguments. Nothing in the name says this is the RxJava `CompositeSubscription` that groups subscriptions. The same name appears in constructor parameters, fields and the abstract `FlightFilterViewHolder.bind` signature across the hotel, bus, flight and cab code. I want every one of them to say `rx.subscriptions.CompositeSubscription` so the intent is plain.

The edit has to land in every file at once. These types are handed from class to class, for example through `super(...)` in `HotelFavouritesAdapter` and the `bind` overrides in the filter view holders. A partial rename would leave mismatched types and overrides that no longer match. I use the fully qualified name in each spot rather than adding imports. That keeps import blocks untouched and makes each declaration clear on its own.

Some parameters of this type are oddly named `clickListener`, `callback` or `listener`. I leave those names alone, since renaming them is a separate concern. Behaviour should not change, because construction and usage stay as they are. The main check is that the whole project compiles with every override and call site agreeing. Probably the dialog clears `subscriptions` when it is torn down, and that code still needs a look to confirm it compiles against the new type.